The codebase contains casts that do nothing. In FixtureFragment, results of findViewById are cast to View even though they already are Views. This adds compiler and lint noise and makes real casts harder to spot. The redundant casts should go, with behaviour unchanged.

In the fixture item holder and the match view holder, `separator` and `alarm` are set through `(View) baseView.findViewById(...)` and `(View) matchView.findViewById(...)`. `findViewById` already returns a View, so these casts do nothing at runtime and only create redundant-cast warnings. I'll drop just those two. The other casts in the same holders narrow to `AMTextView`, `LinearLayout` and `ImageView`, so they are still needed.

The same cleanup probably runs across the project. In PhotosFragment the `ViewPager` casts around `addView` and `removeView` go away, which leaves the `ViewPager` import unused. TonesHelper replaces `(long) (0.1f * 100)` with a plain 10. ResponseParser drops the cast to D and has its comment reworded. None of these should change behaviour. There is no new logic to test here. A successful build plus the existing fixture screen still inflating rows, separators and alarm icons is enough to confirm nothing moved.